The checklist list adapter is out of step with the rest of the checklist screen. The presenter now implements `ChecklistEventListener` and works with `ChecklistRow` items. The adapter still expects the older `ItemEventHandler` and `ListItem` types, so the presenter cannot be handed to it and the rows it builds cannot be shown. The adapter should take the same listener and row type as the presenter. Each of the four checklist row kinds (category, item, add-category, add-item) should still get its own layout, so the screen renders and responds to taps again.

Today `ItemAdapter` extends `DiffBindingAdapter<ListItem>`, takes an `ItemEventHandler`, and its diff callback and `bindItem` are typed on `ListItem`. `getItemLayout` maps the four `ListItem` subtypes to layout ids read from `ResourceIdTable`. `ChecklistPresenter` implements `ChecklistEventListener`, and its handlers take `ChecklistRow.ChecklistCategoryRow`, `ChecklistRow.ChecklistItemRow` and `ChecklistRow.ChecklistAddItem`. So the adapter's types no longer match what the screen actually passes around.

I'll retype the adapter on `ChecklistRow` and `ChecklistEventListener` throughout: the class signature, both diff callback methods, `getItemLayout` and `bindItem`. I'll keep the `when` without an `else`, because its comment relies on exhaustiveness to catch any new row subtype at compile time. That only holds if `ChecklistRow` is sealed with exactly these four subtypes, which I still need to confirm. For the layouts I'll point straight at `app.R.layout.item_checklist_category`, `item_checklist_item`, `item_checklist_add_category` and `item_checklist_add_item`. I'll use the fully qualified form so it can't be confused with another `R` in the file. Afterwards the `ResourceIdTable` import is probably unused and needs a look.

Binding stays as it is: one shared handler for all row types, and position and viewType are ignored. I'm leaving the diff callback bodies alone, but they look swapped: `areItemsTheSame` uses full equality while `areContentsTheSame` compares `key`. That deserves a separate look. The layout files must declare binding variables that accept `ChecklistRow` subtypes and a `ChecklistEventListener`, because `setVariable` would otherwise fail at runtime. A test should check that each of the four row kinds maps to its layout, and that binding gives the row and the listener to the view.